The product search view model factory still depends on the old preferences type and on a `Provider` interface from a separate `providers` package. The rest of the app is moving to the shared preferences type in `ru.melvilor.dmbonus.preferences` and to the standard `javax.inject.Provider`. Because of this, the factory no longer lines up with its neighbours and probably not with the view model's constructor either. The product search screen's factory should accept, store and pass on the app preferences type, and it should expose itself through the standard injection provider. That way it wires up like the other view model factories and the build stays consistent.

Today `ProductSearchViewModel_Factory` implements `Provider<ProductSearchViewModel>`, with `Provider` imported from `providers.Provider`. Its preferences dependency is typed as `DmPreferences` from `preferences`. That type appears in four places: the `dmPreferencesProvider` field, the constructor, the static `create` method and `newInstance`. `newInstance` passes the preferences straight into the `ProductSearchViewModel` constructor. Sibling factories such as `CategoryPageViewModel_Factory` and `BasketSuccessPageViewModel_Factory` are being moved in the same direction. They switch to `javax.inject.Provider` in place of their own provider interface, and from `DmPreferences` to `AppPreferences` in `ru.melvilor.dmbonus.preferences`. This factory is one of the ones left behind.

The fix is a type-level swap and nothing more. I change the two imports and then retype every occurrence of the preferences dependency to `AppPreferences`. That covers the field, both constructor-style entry points and the `newInstance` parameter. I keep the names `dmPreferencesProvider` and `dmPreferences` as they are. That keeps the wiring order and argument positions identical, and it matches how the sibling factories handle the same rename. Renaming the parameters would add churn with no behavioural gain.

The `newInstance` call must match the `ProductSearchViewModel` constructor exactly. I still need to look at whether that constructor already takes `AppPreferences`. If it does not, it has to change alongside this. Whatever graph module or component feeds this factory also has to supply `Provider<AppPreferences>` rather than the old type. I should also check the remaining imports in this file, for example `navigation.Navigator`, against what the view model expects. I leave them untouched here unless the build says otherwise.

A test should construct the factory with stub providers and call `get()`. It should assert that the resulting view model receives exactly the `AppPreferences` instance supplied. It should also check that the factory can be handed to code expecting a `javax.inject.Provider`. A successful compile of the whole dependency graph is the main signal that the types now line up.